When metadata comparison finds incompatible changes, the summary message counts the appended hint lines when it chooses between "was" and "were". So one incompatible enumeration-member addition plus its hint reads "changes were". The wording should reflect only the real incompatible changes.

Right now `MetadataComparer` throws a `CsdlException` whose text picks " was" or "s were" from `incompatibleChanges.d0() == 1`. It checks that count after the hint lines have already been appended to the same collection. The comment states this outright: one incompatible enumeration-member addition plus its hint reads "changes were". Counting hints as changes is the bug. The clean fix is to take the count before any hints are appended. I hold it in `incompatibleCount` and use that in the singular/plural test. I would rather do that than subtract a hint tally at throw time or keep hints in a separate list, because either of those spreads the fix further through the method.

`incompatibleCount` is new. So I still need to declare and assign it where the hint lines get appended, after all real incompatible changes are recorded and before the first hint. I also need to check that every hint-producing path comes after that point. I'll update the comment to match. A test should cover a single enum-member addition with its hint and expect "change was". It should also cover two real changes and expect "changes were".